The area-point data type names its ring coordinates `Polygon` with a capital P, while its other fields (`type`, `point`, `address`) are lowercase. The field should be called `polygon` everywhere: on the plain type, on its reactive wrapper, and in the key the wrapper uses for tracking and triggering. Today the wrapper still exposes `Polygon` and reports changes under "Polygon". Code that reads or watches `polygon` through the reactive object therefore does not line up with the property it is meant to observe.

`AREA_POINTReactiveObject` builds its `AREA_POINT` superclass from `__v_raw.Polygon` and overrides `Polygon`. Its getter calls `trackReactiveGet` with the key "Polygon". Its setter checks `__v_canSet("Polygon")`, writes to `__v_raw.Polygon`, and calls `triggerReactiveSet` with "Polygon". The property is probably being renamed to lowercase `polygon` on `AREA_POINT` itself. If so, this wrapper stops compiling, because the constructor argument and the override both name a member that no longer exists.

I will rename the override to `polygon` and read `__v_raw.polygon` when constructing the superclass. The string keys in the getter and setter also change to "polygon". Renaming only the Kotlin identifier and leaving "Polygon" in the track, trigger and canSet calls would compile. But then dependencies would be recorded under a key that no longer matches the property, so watchers keyed on "polygon" would not re-run. I don't want to keep an alias for the old name either, because that would split one piece of state across two reactive keys. The setter's behaviour otherwise stays as it is: only assigning a whole new array triggers, and changing entries inside it does not. Any other callers that still use `.Polygon` need a look.

A test should cover four things. Reading `polygon` through the wrapper tracks the key "polygon". Assigning a new array writes to the raw object and triggers with "polygon", passing the old and new values. A readonly wrapper leaves the value unchanged on assignment. Two wrappers over the same `AREA_POINT` see each other's writes.